A download's app version is stored in a field named "etag" and reaches it through a request setter called setCookie, so the name says nothing about what the value is. The field should be named for what it holds, the app version, so readers and callers are not misled.

Right now InstallManager passes request.getAppVersion() into setCookie on RequestBuilder, which forwards it to the DownloadInfo builder's setEtag. DownloadInfo keeps it in etag and writes and reads it through the Parcel. In AdCacheManager, the value goes into the extra map and into the JSON blob stored in the content values, in both places through getEtag(). Nothing here is an HTTP ETag or a cookie. The naming is just wrong, and anyone who reads it will think it takes part in conditional requests.

I'm renaming the whole chain rather than adding an alias next to the old name: the field, the getter and setter, the builder setter and setCookie all become appVersion variants. The parcel write and read keep the same position and type, so the Parcel layout does not change. The keys passed to StringDecoder.decode in AdCacheManager stay as they are, so the values that are already saved keep their meaning. Any other caller of getEtag, setEtag or setCookie probably has to change too, and I still need to search for them. DownloadNotifyTest should assert that getAppVersion() returns the version that was passed in, "2.1".